When any step of the WeChat sign-in fails, whether a request error or a refused response, the view model shows the same "登录失败" toast and reports an error code. That reaction is copied into five places and could easily drift apart. It should live in one place so every failed step behaves identically.

Right now every failure branch in WXViewModel repeats the same two steps: it shows a short "登录失败" toast using `context`, then sets `wxErrorResult.value`. The request-error callbacks pass "500". The branches for a rejected response pass `response.errcode`, including the user-info call where `errcode` is not null or empty. Whatever observes `wxErrorResult` probably closes the sign-in screen, so these five copies together decide how a failed login ends. Changing the message or the order in one copy and forgetting another would give inconsistent behaviour.

I'll move the pair into one private helper that takes the code, with a short comment explaining its purpose, and call it from all five branches. The toast text, its length and the codes stay exactly as they are, so this is a pure refactor. The helper takes a `String`, so I need to check that `response.errcode` is non-null where it is passed, probably through the `isNullOrEmpty` smart cast or the enclosing condition. Nothing outside this class changes. A test should confirm that each failing step still sets `wxErrorResult` to "500" or to the returned errcode, and that success paths leave it untouched.